When a user opens the 技能 tab, the smart-home brands in the skill catalogue are dropped from the grid, and their cloud link state is never fetched. When the user later opens one of those brand pages, it does not know whether the account is already linked. The tab should read each brand's link state from the cloud and keep it for those pages.

Today SubSkillFragment loops over mSkillList. For each entry whose category name matches R.string.smarthome_skill, it calls SmartHomeSDK.setInitRegistSkill() and skips the entry with continue. Nothing about the individual brands is kept, so no query can be made for their link state. The smallest fix stays in that same branch. I walk the entry's getData() and add each DataBean's getOvs_platform_id() to platformIds. Whatever later consumes platformIds can then ask the cloud about exactly those brands. This seems better than a separate pass over the catalogue, because this branch is the one place that already singles out the smart-home category. I still need to check where platformIds is declared and cleared, so that a reload does not pile up duplicates. I also need to check how the query result reaches smartHomeAccountState.

The test belongs in SmartHomeMoreJobsTest. It stubs SmartHome/thirdPlatformUserRegister for BRAND, returning an access token. It then opens HomeActivity with the url ovs://skill, lets the work go idle, and asserts that smartHomeAccountState for key "0000000016" holds 2. That value is the same one the existing login test expects after a successful login. This pins the whole path from the catalogue to the stored state, not just the collection step.